In the canvas fragment, the fallback default color is written as Color.argb(255, 255, 255, 255), and a comment has to explain that this means -1 as an int. Readers should see plain white at a glance, with the behaviour unchanged.

When the canvas opens, mDefaultColorValue takes the first canvas item's width if there is at least one item and that width is non-zero. Otherwise it falls back to Color.argb(255, 255, 255, 255). That expression is opaque white, but the reader has to work that out from the four components. The comment then restates it as -1. This goes with the other spots I'm cleaning up, where bare literals like 3 for drawer gravity or 0 for RESULT_CANCELED get replaced by named framework constants.

Color.WHITE is the same int, -1, so the default stays the same in both cases: an empty list and a first item with width 0. I'll keep the comment's points that the value is -1 and that 0 counts as unset, since storing a color in a width field still needs that explanation. Only the Color.argb reference in the comment changes. There's no new behaviour to test. A check that the fallback equals -1 when the list is empty would cover it.